The TextDocument serializer is very hard to read and maintain. Its interface, descriptor, encoder and decoder types, and almost every method it calls have short, meaningless names. You cannot tell from the code which call decodes a float, which writes a nullable element, or which decides whether a default is written. Please make this serializer use the real kotlinx.serialization types and methods it depends on. Keep its behaviour the same: the element names, the order, which elements are nullable, and the default handling. Someone familiar with the library should be able to read it directly.

The class builds a 14-element PluginGeneratedSerialDescriptor for the TextDocument type and registers every key, from "f" through "ls", as optional. The decode method loops over element indices and tracks which elements were seen in a bitmask. It then fills a yy5 object and applies defaults for anything missing. The encode method skips each element whose value equals its default, unless a check on the composite encoder says defaults must be written. Everything it touches has an opaque name: k72, ac5, l41, ps0, qs0, an1. The methods are called y, s, i, z, j, b, c, d, E, o and p. Only PluginGeneratedSerialDescriptor, StringSerializer, FloatArraySerializer, BuiltinSerializersKt and KSerializer are named plainly.

I will map each name to the library API by how it is used. The descriptor type is SerialDescriptor and the registration call is addElement. The decoder's c is beginStructure, j is decodeElementIndex, and b is endStructure. On the decoder, i and z return float and boolean for elements 3 to 6, so they are decodeFloatElement and decodeBooleanElement. The y call takes a previous value and is used for the elements that childSerializers marks nullable, so it is decodeNullableSerializableElement. The s call is used for j and ca, which are not nullable, so it is decodeSerializableElement. On the encoder the same pattern gives encodeNullableSerializableElement, encodeSerializableElement, encodeFloatElement and encodeBooleanElement. In childSerializers, dx1.a is FloatSerializer.INSTANCE and dz.a is BooleanSerializer.INSTANCE. The class-level methods become deserialize, serialize, childSerializers and getDescriptor, and the interface becomes GeneratedSerializer. The unknown-index branch calls a helper that raises the unknown-index error.

One point is more than renaming. Every default check currently calls g(descriptor) with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. So each of the fourteen checks has to pass its own index, 0 through 13, matching the element it guards. Otherwise the per-element question cannot be answered correctly.

I am leaving yy5, f36, d36, px5 and rx5 as they are. What they are is still unclear: probably the document model and the serializers for the justification and caps value types. Renaming them here would mean guessing. The TextStyle serializer uses the same opaque names and gets the same treatment, so both stay consistent. Other files probably change along the same lines, moving to the library's own helpers such as joinToString and mapOf, but this file stands on its own.

The edge cases follow from the existing logic, which must not change. Element 6 (lh) is written only when it differs from element 5 (s) or defaults must be written, and decoding restores it from s when it is absent. The tr and ls values are nullable Float and must keep the nullable FloatSerializer wrapper in childSerializers and the nullable element calls in decode and encode. The childSerializers array must stay in descriptor index order, with the boolean serializer at index 4. The bitmask bits (1, 2, 4 … 8192) must still line up with the cases. Any index outside -1 through 13 must still end in the unknown-index error.

A test should round-trip a document through a JSON format in both modes: with defaults omitted and with defaults encoded. With defaults omitted, only non-default keys should appear. When s and lh are equal, "lh" should be absent and should decode back to the s value. With defaults encoded, all fourteen keys should be present. A test should also check that getDescriptor reports 14 optional elements with the expected names, and that an input containing only "f" and "s" decodes with the documented defaults everywhere else.